The renderers turn radian angles into degrees by multiplying by the bare literal 57.295776f, with a comment beside it to explain what it is. It is easy to mistype, and the same literal repeats across files. Each renderer should use the library's named conversion instead, so the intent is obvious.

Today FinishLineRenderer computes its draw angle as finishLine.angle times 57.295776f and relies on a "radians to degrees" comment to explain the number. MonkeyRenderer repeats the same literal twice, once for each tail segment's body angle and once for the monkey's own angle. A hand-typed constant like this is fragile: a wrong digit would skew the rotation slightly and silently. libGDX already provides MathUtils.radiansToDegrees, which is self-describing and is the same conversion. I'll import MathUtils and use that constant. Once the name carries the meaning, the comment can go. I prefer this over a local helper or a project-wide constant because it adds nothing new to maintain.

The library value should match the literal to float precision, so rendering ought to be unchanged, which is the only thing worth checking. The same swap is needed in MonkeyRenderer. There I'll also replace the magic tail index 5 with a named frame constant on Monkey. Other renderers using the literal probably deserve a look too.